The scan-option view's ButterKnife annotations carry no view ids, so its camera and manual icons, labels and containers can't be bound. This won't compile, or leaves the fields null at runtime. Each field should bind to its matching element in the scan-option layout so the view works again.

ScanOptionView declares six fields, cameraImage, cameraText, cameraScan, manualScan, manualImage and manualText, each with a bare @BindView. ButterKnife needs an id to know which child view to look up. A bare annotation is probably a compile error in the annotation processor, and at best the fields stay unbound. The same bare annotation shows up across many view classes in the project, so this is one file in a wider sweep. Each field gets the id of its layout element: scan_camera_image, scan_camera_text, scan_camera, scan_manual, scan_manual_image and scan_manual_text. The file also needs the R import from com.nnnow.arvind.

I could call findViewById by hand in the constructor instead. But every other view keeps the ButterKnife style, so explicit ids fit better. Two edge cases need a check: that these ids really exist in the inflated layout, and that each id's element type matches its field, since an image id on a text field fails at bind time. A test should inflate the view and confirm all six fields are non-null.